When the ad SDK fails to read one of its cached configurations or show counters, the failure should be reported with everything needed to trace it. That includes the cache key where there is one, the tag naming the spot, the source, the message and the raw stored text. Today these cache read errors in the ad cache store go through an older reporting call. It is unclear whether that call keeps all of this information. Every cache read failure should reach the event pipeline with the same full set of details, so that corrupt caches can be diagnosed from reports.

In the ad cache store, each cache read path handles a failure the same way when reading its stored JSON. These paths cover the platform map, the position config, the per-position config, a second config read, and the position, type and source show counters. Each one builds an `ErrorInfo`, fills `json` with the stored text, sets `tag` from a decoded string and hands it to `EventReporter.reportErrorInfo`. The per-position config path also sets `key` to the `positionId`. After reporting, the counter paths fall back to fresh `PositionShowCounter`, `TypeShowCounter` or `SourceShowCounter` objects. The per-position config path, when it has a config, marks it as coming from the cache. None of that flow needs to change. Only the reporting call does.

I want one static entry point on `EventReporter` that turns an `ErrorInfo` into a `JSONObject`. It should carry `key`, `tag`, `source`, `message` and `json`, and pass the result to `getInstance().recordEvent`. Keeping the serialization there, next to `recordEvent`, is better than building the JSON inline at each of the seven call sites in the store. It stays in one place, and every caller gets the same field set. A `JSONException` while building is swallowed, so reporting can never break a cache read. Fields a call site leaves unset, such as `key` everywhere except the per-position path, are probably just omitted from the JSON, since org.json drops null values on `put`. Whether `reportErrorInfo` has other callers elsewhere still needs a look, so I know whether to migrate or remove it.

A test should store malformed JSON under one of these caches and read it back. It should then check three things. One event is recorded carrying the raw text and tag, plus the position id in the per-position case. No exception escapes. The matching fallback counter or null config is still returned as before.